The time entry editor's code misnames the two text fields it fills from the entry's hours and minutes. They are called start date and end date, their watcher helper talks about dates, and several comments refer to "date fields" though the fields hold the duration. Short names like `d` and `al` also hide what they hold. This misleads anyone reading or changing the editor. I want the names and comments in this class to describe what the fields really contain, a duration in hours and minutes, with no change in behaviour, layout or stored data.

Right now `refreshTimeFields` turns the text watchers off, fills `startDateField` from `timeEntry.getHoursText()` and `endDateField` from `timeEntry.getMinutesText()`, then turns them back on. Each field's `afterTextChanged` calls `applyDateFields` with both fields' text. When `textWatchersActive` is set and `timeEntry` is not null, that method passes the two strings to `timeEntry.setDuration`. So the fields are the hours and minutes of a duration. They have nothing to do with dates, and every name around them says otherwise.

The confusion spreads into the docs and comments. The `textWatchersActive` javadoc says "start and end date text watchers". The `applyDateFields` javadoc talks about start and end dates. The comment in the end-time result handler about the recalculate flag, and the comment before `refreshTimeFields()` in the start-time update path, both speak of "date fields". A reader could easily think there are date pickers wired to these fields, which is wrong, since dates go through `startTimeButton` and the stop button's editor.

My plan is to rename the Java members to `hoursField` and `minutesField`, rename the helper to `applyDurationFields(hours, minutes)`, and rewrite the javadocs and the comments mentioning date fields so they talk about the duration. While I'm in the file I'll also rename the local `d` in `onCreateDialog` to `dialog` and `al` in the tag-list builder to `tagList`. Those are small readability fixes in the same spirit. Renaming to hours and minutes matches the getters and `setDuration` already in use, so it needs nothing new from the model.

There is an obvious wider option: also rename the view ids `AppResources.IdRes.start_date_field` and `end_date_field`. I'm leaving them as they are. They are defined outside this class, probably in layout resources and maybe used by other screens or tests. Changing them would touch files outside this task and could break lookups I haven't checked. The Java field names are what mislead readers of this class, so I'll keep the `findViewById` calls on the current ids. I can note the mismatch for a separate cleanup.

Behaviour has to stay exactly the same. The watcher guard still checks `timeEntry != null && textWatchersActive`. The order in `refreshTimeFields` still turns the flag off before `setText` and back on after, so programmatic fills don't write back. The argument order into `setDuration` is still first field then second field. I'll check that each watcher passes its own `Editable` in the right position: the hours watcher sends `s` with the minutes text, and the minutes watcher sends the hours text with `s`. Swapping them would quietly corrupt durations. `onCreateDialog` still returns null for unknown ids. The tag list still splits on commas with the surrounding whitespace trimmed.

No other code should need changes, since all these members and helpers are private. It's still worth searching for reflection or string references to the old method name, given that `ConfirmDialogHelper` calls `cancelAction` by name. `applyDateFields` doesn't appear to be called that way, but I'll confirm. For tests, a check should show that typing into the hours and minutes fields updates the entry's duration with values in the right order, that `refreshTimeFields` fills them from `getHoursText`/`getMinutesText` without triggering `setDuration`, and that edits made before the first refresh are ignored.